When the list of opened trades is empty, the close-all-trades screen's trades-with-availability flow emits nothing, so the screen never receives a result. It should emit an empty result right away, so the UI reflects that there are no trades rather than waiting indefinitely.

Right now CloseAllTradesViewModel takes tradeModel.trades<ActiveTrade.Instrument.Opened>(...) and uses flatMapLatest to turn each new trade list into a combine over every trade's availability flow. combine emits only once each of its sources has emitted at least once. With zero trades there are no sources, so it never emits. Whatever onEach does downstream never runs for the empty case, and the state probably stays stale or stuck loading. That can happen at the start or after the last trade closes.

The fix is to short-circuit inside flatMapLatest: if trades is empty, return flowOf(emptyList()) and skip combine. I keep this check in the one place that knows about combine's quirk instead of adding defaults downstream, and I update the comment so it explains why. Tests should cover three cases: an empty initial list emits an empty result right away, going from non-empty to empty emits an empty result, and non-empty lists still wait for every availability flow.